The auto-boot dialog wires its Enable and Disable buttons with inline click lambdas, unlike the other settings dialogs, which are moving to shared click listeners. Enable must still store auto_boot_enabled as true and Disable as false before closing, and Done must only close.

Right now each button in the auto-boot dialog has its own lambda. btnEnable writes auto_boot_enabled = true through the androidx edit extension and then calls dismiss(). btnDisable does the same with false. btnDone only dismisses. The clear-cache and choose-player dialogs are moving their handlers into listener classes in app.actions that take the fragment and an action index. I want this dialog to follow the same pattern, so click behaviour lives in one place and is not spread across inline lambdas.

I pass the same prefs and fragment to one listener class for both buttons, with index 0 for enable and 1 for disable. The listener has to write the boolean and then dismiss, in that order. I still need to check whether it applies or commits the edit, because the extension used applies.

Done keeps its plain lambda. Once the lambdas go, the androidx.core.content.edit import is unused and can be dropped.

A test should pin down three things:
- Clicking Enable leaves auto_boot_enabled true and the dialog dismissed.
- Clicking Disable leaves it false and the dialog dismissed.
- Clicking Done leaves the stored value untouched.